Several observer and click-listener branches declare local variables that copy a companion object or a static constant, such as a request code or argument key, and then never use them. This dead code makes the dispatch logic noisier to read and maintain. It should be cleaned up without changing behaviour.

In DispatchingObserver, the branch that handles the restaurant order error dialog assigns ConfirmRestaurantOrderErrorDialog.Companion to a local companion. The delivery-detail branch reads DeliveryDetailActivity.REQUEST_CODE into a local requestCode. Neither local is referenced in the rest of its branch. The same pattern shows up across other listeners and routers. Examples are unused DEFAULT_VALUE, ARG_ID, ARG_ITEMS and factory reads in DispatchClickListener, ActionClickListener, LiveDataRouter and the cart and cash-dialog click listeners. So I remove them everywhere in one sweep rather than file by file.

Deleting these lines is the simplest correct fix. Reading a static constant or a companion field probably has no side effect. The one thing worth checking is that loading the class this way was not being relied on for static initialisation, and the code that remains touches those classes anyway. The casts, the null checks and the Result handling stay exactly as they are. There is no new behaviour to pin down in a test. The existing tests for these observers and listeners should keep passing, and compiling the project confirms that nothing else referenced the removed locals.